When a running app reaches an Electronic Signature or signature-capture item, the session that drives the engine has no way to ask the current app screen to show the e-signature log-on or the signature pad and wait. Those items should prompt the user and block until answered, so signing flows finish correctly.

The session already has verifySignature, which checks currentUser, but nothing lets engine code ask the active screen to run the signature log-on or capture a drawing. The screen, ClientAppScreenImpl, is gaining a requestSignature that resets session.signatureAccepted, starts MCLogin for an electronic signature and waits through awaitResult. It is also gaining a captureSignature that fills signatureStrokes. The session only needs thin forwarding methods. I check whether AppMain.currentActivity is a ClientAppScreenImpl and delegate to it. If some other activity is in front, I do nothing rather than throw. In that case the caller probably sees the default unaccepted state.

I keep the UI and waiting logic in the screen, not the session, because the screen owns startActivityForResult and the result handling. The session stays free of Android intents. A test should check two things: with an app screen in front, the call blocks until the log-on result arrives and signatureAccepted reflects it; with any other activity in front, the call returns at once.